The billing code leans on a shared settings-and-logging store and a few small helper routines whose names say nothing about their purpose. They also sit under packages that look like they belong to outside libraries. Calls like `L(...)`, `M(...)`, `c(...)` and `q(...)`, and fields like `k` and `l`, make the acknowledgement, purchase-query and setup paths hard to read and easy to break. I want these dependencies to live in the app's own packages with descriptive names. Every logged event, code pair and preference read must stay exactly as it is today.

Today the billing manager imports a class `p3_2` from a package named `com.google.android.gms.internal.measurement`. It uses that class for two unrelated jobs. In one role it is the billing client's logger, so `client.f.L(...)` records a failed call and `client.f.M(...)` records a successful one. In the other role it is `client.d`, a holder whose field `k` is cast to a `Context` and whose field `l` is cast to the receiver manager `m`. Nearby, helpers on `com.bumptech.glide.c_2` build values: `c` makes the single-entry map for the `m_ia_sk_c` event, `q` builds a failure record from a code, an operation number and a result, and `s` builds a success record. None of these names tells a reader what the thing is, and the package paths suggest third-party code when it is really ours.

The same store appears in other screens too. The trace view reads difficulty and brush colour from it, the settings fragment reads the shared-preferences file whose name is held on it, and the quiz presenter pulls a list out of its `l` field. So this is not something to patch inside the billing class alone. I plan to move the type into the app's shared package as `AppStore`. `L` becomes `logFailedCall`, `M` becomes `logSucceededCall`, `k` becomes `context` and `l` becomes `data`. The helper methods move into `util.CollectionUtils` as `mapOf`, `billingFailure` and `billingSuccess`. I considered keeping the old class and adding well-named wrappers around it. That would leave two names for one thing and keep the misleading package alive, so I would rather rename it in place and update every call site in one pass.

I am choosing `data` over something more specific for the old `l` field on purpose. In the billing setup path it holds the receiver manager. In the quiz presenter it holds a list of techniques. Any narrower name would be wrong for one of those uses. The casts at each use site stay, because that field still carries different kinds of object. The same goes for `receiverManager.d.l`, which becomes `.data`. That only compiles if `m.d` is also typed as the store, so I still need to check that field's declaration.

The billing client's own fields `f` and `d` must change type as well, or none of these assignments will compile. The helpers need to move into the new utility class without any change in behaviour. I should also sweep the other callers of the old store and helpers, because more files reference them than the few I have open.

Behaviour has to stay exactly the same, so I am keeping every argument where it is. The acknowledgement branches log 2/3, 26/3, 27/3 and 25/3. The purchase query logs 2/9, 50/9 and 25/9. Setup logs a success with 6, failures 37/6 and 38/6, and the unavailable path logs `errorCode` with 6. The `sk_count` value is still the string form of the product-id count. Each branch still finishes by calling the same handler method with the same result object. The registration split at SDK 33 and the one-time guard on `receiverManager.c` are not touched.

A test should check that each failure branch of acknowledgement, purchase query and setup sends `logFailedCall` the same code and operation pair as before. It should check that the already-connected setup path sends `logSucceededCall` with 6. It should check that `mapOf` yields a single-entry map keyed `sk_count`. It should also confirm that the preferences file name the store exposes has not changed, so stored settings are still found after the rename.